The callback handlers in the recordings list, and a few similar ones elsewhere, copy a constructor property into a local alias such as `val view = fragment` and then use that alias everywhere. The name "view" is misleading, because the value is a fragment and not a View, and the extra indirection makes the code harder to follow. I want the handlers to use the property directly. Behaviour must not change.

In RecordingsUpdateHandler both branches bind `fragment` to a local named `view`. The first branch then sets `binding.imgIcon` visibility from whether the copied list is empty and swaps the adapter's items. The else branch builds a ConfirmDialog from `requireContext()` and `getString` calls and passes the same object to DeleteRecordAction. The local adds nothing. `fragment` is a `private val` from the constructor, so it cannot change between reads. The name `view` also suggests an Android View, which is confusing right next to `binding` and `requireContext()`.

The smallest and clearest fix is to delete the alias and refer to `fragment` directly. I'm not renaming the constructor property or introducing a `with(fragment)` scope. A scope function would hide which receiver `getString` and `requireContext` resolve against. In a handler that also deals with an adapter and a dialog, I want that to stay explicit. Because the property is a read-only `val`, smart casts and nullability are not affected. The order of the clear-then-assign on `adapter.items` and the dialog setup stays exactly as it is.

The same pattern exists in sibling classes: RecordListClickHandler with `view` and `host`, SearchVisibilityListener, LazyInit, ModeChoiceAction, FilterSelectionAction (which also aliases `index` as `position`), and the Java PreviewLaunchAction with `v`. I'll clean those up together and fix the comment that mentions `position`. This is a pure refactor, so the existing behaviour tests are enough. In particular, the empty-list icon visibility and the delete dialog should still hand the same fragment and model to DeleteRecordAction.